In the ad setup code, the local variables holding the banner and interstitial ad requests carry double-underscore prefixes that don't match the naming used elsewhere. They should read like ordinary Java locals, with no change in behaviour, so the ad loading path is easier to follow and maintain.

Inside the try block of AdSetupTask.run, GameUi.newAdRequest() is called twice, and the results go into locals named __adRequest and __interstitialRequest. The first one is passed to GameUi.adView.loadAd when it is non-null, and the second is handed to GameUi.interstitialAd.a_5.a(... .a) under the same null check. The leading underscores mark nothing and read like leftovers, so I am renaming them to adRequest and interstitialRequest. Nearby classes are getting the same kind of rename (started2 to loading, pii to kindIndex, cpb to queenRoll, minX to maxX).

This is a pure rename. The null guards, the existing comment about a null request leaving the banner empty, the listener setup and the catch block all stay as they are. I am not touching a_5 or the .a field access, because what those members mean is unclear and renaming them reaches beyond this file. Both names are local, so no other code refers to them. Nothing in behaviour changes, so the test to check is simply that this file compiles. The ad flow itself needs no new test.